When a notification opens the app, the activity itself reads the auth state to decide whether the pending payload can be opened. That rule should live with the view model, so that a payload arriving before sign-in stays pending and the decision is made in one place.

Right now the activity builds `pendingNotification` from the intent extras, preferring the "eagle_"-prefixed key over the bare key and leaving out keys that have neither. It then checks `uiState.value.auth.user != null` before calling `openPendingNotification()`. Because the activity reaches into the auth part of the UI state, any other path that wants to open a stored payload, such as a later sign-in, has to repeat that check. I would rather have the activity hand off to a single view model call, `handlePendingNotification()`, that owns the signed-in check. The existing comment says the payload stays pending without a user. It stays accurate only if that method keeps the payload in place when `user` is null, and I need to confirm that.

The `onUserInteraction` hook should call `onDone()` to match the view model's current API. I still need to check what `onDone` does there, probably resetting an activity or idle state, so that touches keep their effect. Tests should pin down two cases. With no user, the payload must remain set and nothing opens. With a user, it opens.